On a cast member's screen, the Facebook and Instagram buttons do nothing when tapped, even though the server knows the person's social accounts. Tapping them should open that person's Facebook and Instagram pages. While covering this, the filmography on the same screen also needs a firm check: tapping any title card must open the right details screen, the movie screen for movies and the series screen for series, with that title loaded. A person whose filmography mixes both kinds should reach both screens. Users expect this screen to lead on to everything it shows.

Today the cast details activity takes the "cast" extra and shows the photo, name and character. It asks the view model for cast/detail, which supplies the biography and birthday, and for the paged filmography, which fills three cards a row and puts the total in its label. Nothing asks for the person's external ids, so the facebook and instagram buttons never get a click listener. The activity already has a method documented as being read by ActionClickListener and DetailClickListener before they open a link. So the link-opening pieces exist, and only the data and the wiring are missing.

My plan follows how castDetail already works. The view model gets a LiveData for the person/{id}/external_ids answer, plus a request that reads the TMDB key from the loaded config, runs on io and posts the result. Errors only go to Timber, so on failure the value stays unset and the buttons stay inert rather than crashing. The activity observes that LiveData and, once ids arrive, sets ActionClickListener on facebook and DetailClickListener on instagram, both with position 0 and the credits. I'd rather reuse those listeners than build view intents inline, because they already know how to turn the ids into page intents. One edge case: the id is parsed with Integer.parseInt, which assumes cast ids are numeric. That holds for the fixture, but a non-numeric id would throw, so it is worth a look.

Because the listeners are attached only after the answer arrives, the social test must wait until the external ids are set before clicking. It should then check that facebook starts an ACTION_VIEW intent whose data is the fixture person's Facebook page, and that instagram opens her Instagram page.

For the filmography test, I create and bind a card through the adapter for every title on the first page and click its R.id.container. The started activity should be SerieDetailsActivity when the type is "serie" and MovieDetailsActivity otherwise. Its "movie" extra should carry the same id. I read the next started activity from the application's shadow, probably because the adapter starts screens through the application context. Collecting the screen class names and expecting exactly two proves the fixture's mix of movies and a series really reaches both screens.